The test suite has two copies of the helper that counts live bullets in a manager's "zd" pool by reflection. One in LevelTest is for enemy bullets, and BossTest borrows it. The other in ShopTest is for the player's bullets. Counting bullets should live in one shared place so the copies cannot drift apart and tests stop depending on each other.

Right now LevelTest.enemyBullets(Device) reads d.view.nzdManager's private "zd" array through ReflectionHelpers and counts rows whose first entry is non-zero. ShopTest.bullets(GameVeiw) does the same for v.zdManager. BossTest calls LevelTest.enemyBullets, which couples it to another test class. The loop bodies are identical. Only the manager differs, so one helper that takes the manager as a plain Object covers both, since ReflectionHelpers.getField works by field name anyway. I'll put it on Device as a public static, because every test already drives the game through Device. Device needs the ReflectionHelpers import.

The counting rule stays the same: row slot 0 is the type, and 0 means free. I'll note that in the doc comment. A manager without a "zd" field would fail at reflection time, which is fine for test code. Every call site changes: LevelTest's assertEquals(0, …), BossTest's > 0 check, and ShopTest's until(...) condition. All three should pass unchanged, and that confirms nothing shifted.